The parking-meter debt adapter is written against unclear short-named types (app.functions.Function1, y9.k_2, z9.s_2.c, ja.p_2, ka.i_2) instead of the standard Kotlin runtime types. This makes the click callback, the empty starting list, the inflater and the null check hard to read. The neighbouring adapters are moving the same way. The adapter should use the plain Kotlin function, Unit, empty-list and null-check types, with unchanged behaviour.

Right now ParkingDebtAdapter types its click callback as Function1<ParkoMeterItem, y9.k_2>. It passes z9.s_2.c to the superclass as the initial list, returns a ja.p_2 of LayoutInflater, ViewGroup, Boolean and TrafficDebtRowBinding from getBindingInflater, and guards updateItems with ka.i_2.f("list", list). None of these names says what it is. From how they are used, they are probably a one-argument function, Unit, an empty list, a three-argument function and a parameter null check. I'll switch to kotlin.jvm.functions.Function1 and Function3, kotlin.Unit, EmptyList.INSTANCE and Intrinsics.checkNotNullParameter. This matches what ContactsAdapter, TrafficFineAdapter and AttachmentAdapter are getting. I won't add local wrappers, because that just swaps one set of opaque names for another.

The traps are the argument order and the inheritance. The old check took the name first, but checkNotNullParameter takes the value first and the name second. The getBindingInflater override only compiles if ViewBindingAdapter declares Function3 as its return type, and ParkingDebtInflater.INSTANCE has to implement Function3. Both still need a look, along with the callers that build the Function1 callback. The constructor still takes a raw Function1, so callers are probably unaffected. EmptyList is immutable, and updateItems replaces both lists anyway. A test should pin down that a fresh adapter has no items, that updateItems sets items and currentItems to the same list, and that passing null fails with a message naming "list".